The method in SoundDatabaseHelper that checks whether the sound database file is present and opens is called versionDB. That name suggests it checks a schema version, so readers of copyDB and overwriteDatabase misread the logic. It should be renamed to say what it answers, and its return statement should be written more plainly. Behaviour must not change.

Right now versionDB creates the data directory if needed and tries to open the sound file read-only. It closes the database when one was opened. It returns true only when db is non-null, written as a ternary that yields false or true. copyDB skips the copy when versionDB says true. overwriteDatabase deletes the file first, so that check fails and a fresh copy is written. The name versionDB says nothing about any of this, and nothing in the method looks at a version. Calling it databaseExists matches the existing comments, which already speak of "an existing file already opens as a database." It also fits the same naming cleanup going on in AppUtils and the dialog listener.

I'll rename the method, update the call in copyDB and the comment in overwriteDatabase, and reduce the ternary to db != null, which means the same thing. The method is public, so other call sites probably exist and still need a search before the rename is done. A test should pin two cases. A missing file returns false and copyDB writes the file. After overwriteDatabase, a fresh copy is present and the method returns true.